In the image-picker screen, several local names are misspelled or uninformative. The folder variable in the scan loop and the parameter of onFolderSelected are spelled "floder", and the confirm button's click parameter is called "arg0". These names make the folder-scanning and folder-switching code harder to read and search, since searching for "folder" misses them. Please correct the spelling and give the click parameter a conventional name. Behaviour must not change: the same folders, counts, selections and labels should appear exactly as they do today.

The scan loop keeps a local `ImageFolder imageFloder` that starts as null. It is created only when the directory path is new to `scannedDirs`, gets its dir and first image path, and later its count from `pictures.length` before it goes into `folders`. `onFolderSelected(ImageFolder floder)` reads `getDir()`, `getCount()` and `getName()` from the parameter. The confirm button's anonymous listener names its view argument `arg0`, which is a placeholder and is never used in the lines around it. The misspelling is why a search for "folder" does not find these spots. Next to correctly spelled names like `folders` and `folderPopup`, the code reads inconsistently.

I am renaming only locals and parameters: `imageFloder` to `imageFolder`, `floder` to `folder`, and `arg0` to `v`. All of these are scoped to one method or one anonymous class, so no other file can refer to them. `onFolderSelected` comes from `FolderPopupWindow`'s listener interface. Renaming a parameter in an override does not affect the signature, so the interface declaration can stay as it is, though it probably uses the same misspelling and deserves a look. I have to catch every use of `imageFloder` in the loop, including the later `setCount` and `folders.add` calls, or the build breaks. I also need to check that no field or other local named `folder` or `v` already exists in those scopes and would be shadowed or clash. The `ImageFolder` type name is already spelled correctly, so it stays.

Logic is untouched: the `scannedDirs` check, the strict comparison for the current folder, the null handling for `currentDir.list`, and the "张" count label all behave the same. There is nothing new for a test to cover. A clean compile and the existing behaviour are enough: the same folder list and counts, and the same selection returned on confirm.